Reading a project's "jobmgrname&path" from the PROJECTS table is done twice, in HttpPlannerServlet and in JobSequenceService. Each copy opens and closes the main database connection itself, and only one checks for a null connection. There should be one shared way to read it that behaves the same for both callers.

Today HttpPlannerServlet.getPathJobMgrName gets the main connection from DatabaseConnectionManager and throws a SQLException if it is null. It then calls Projects.getPathJobMgrName, turns a null result into "Cannot read project …", and closes the connection in a finally block. JobSequenceService.getProjectDir does the same lookup and close, but it skips the null-connection check, so a missing connection there probably fails with a NullPointerException rather than a clear error. I am moving the connection handling into one static helper on PlannerServer. It returns the raw value: "" when the project does not exist, null when the read fails. Each caller keeps its own policy: the servlet still throws on null, and getProjectDir still maps null, or a value with no '&', to a null directory.

An alternative is to have getProjectDir call the servlet's method. That would make it throw where it now returns null, and it would tie the job service to an HTTP class. Once getProjectDir stops using Connection, DatabaseConnectionManager and Projects directly, JobSequenceService no longer needs those imports. A test should cover three cases: a missing project yields "", a null read throws "Cannot read project", and the connection is closed on every path.